In the weather city list, tapping the send action for a city pushes whatever weather that row already holds to the watch, which may be out of date. The watch should instead get that city's weather only after it has been refreshed. That way the device shows current conditions rather than a stale snapshot.

Right now the tap handler in NewWeatherAdapter guards with isSending and shows progressDialog. It then calls sendWeatherListener(item) straight away, so the watch receives the item's cached data. The weather screen sets that listener (WeatherCallback kind 1). The adapter has no part in refreshing data, and it probably shouldn't: the activity owns the stored weather list and the RealmDatabase updates. I'll post EventMessage("update_weather", item) on EventBus so the activity can swap in the refreshed data for that item. Sending then happens once the refresh finishes, through the same sendWeatherListener, which I'll document as tied to WriteBlockingAction kind 7. I'll keep the listener rather than drop it, since it is still the route to the watch.

The activity must subscribe to "update_weather", replace the stored entry, trigger the refresh, and then call sendWeatherListener. It also has to make sure isSending gets reset and the dialog dismissed, including when the refresh fails. Otherwise the row stays locked and the dialog stays up. A test should check that a tap posts exactly one event carrying the item and that repeated taps while isSending are ignored. It should also check that the watch receives the refreshed values, not the cached ones.